ScanState's fields have misleading names: scanning, pzn, query, results, mode, tab, error, selected, input and result hold inclusion, name, dose, intake times, lookup status, substances, catalog id, form, pack size and pack unit. Rename them to what they hold so edits stop landing in the wrong field.

StateUpdateLambda picks a case by index and writes into ScanState. Case 0 sets the Boolean in scanning, which really marks whether the medication is included. Case 1 writes the medication name into pzn. Case 2 writes the dose into query. The default case builds a string with a StringBuilder and stores it in input, which holds the pack size. The behaviour is correct, but the names hide it. MedicationDetailsLoader and ImportMedicationsCoroutine run into the same confusion: the name is read through getPzn(), and the levodopa check reads substances through tab.

I am renaming the fields throughout ScanState: included, name, dose, times, lookup, substances, catalogId, form, packSize and packUnit. The getters become getName and getTimes. Each caller gets the matching name. No logic changes, so each case index still writes the same slot and the default case keeps its string building. This lambda is one of several callers. DispatchLambda2, the loader, the import coroutine and probably more need the same rename or the build breaks. A test should set each case and check that the right renamed field holds the value.